When a lateral friction mobilisation law other than Frank and Zhao, Monnet or point by point is selected, getSoilIndex reads the selected row from the layer reminder table rather than the pressiometric table. The soil index should come from the pressiometric table for every law except point by point. Today, actions on the selected soil can target the wrong row.

Right now getSoilIndex returns _tableFrottementPressio.getSelectedRow() only when the variant's law is FRANK_ET_ZHAO or MONNET. Every other law falls through to _tableRappel.getSelectedRow(). Only point by point is really different, since it probably uses its own point table and lists the layers in the reminder table. Any other pressiometric-style law, whether already in the enum or added later, ends up in the wrong branch. The selection index it returns then refers to the reminder table, which is probably not the one the user just clicked.

I'll turn the test around so it checks for POINT_PAR_POINT and routes everything else to the pressiometric table. That is a better fit than adding more names to the allow-list, because new laws get the right behaviour by default. I'll update the Javadoc to say the same. If the law could ever be null, the new check would send it to the pressiometric table, whereas before it went to the reminder table. I still need to confirm whether null is possible. A test should set each law, select different rows in the two tables, and check that only POINT_PAR_POINT reads _tableRappel. It should also check that -1 comes back when nothing is selected.